On the My Stories screen, scrolling to the bottom can request the same next page several times. Every scroll event that ends on the last row pushes the offset forward by ten and asks again, even while the previous page is still loading. Pages get skipped or duplicated, and the server gets extra calls. Also, if a page or an error arrives after the screen's view is gone, the fragment still acts on it and can crash trying to show a Snackbar. Only one next-page request should be in flight at a time, and late answers should be ignored.

The scroll listener in MyStoriesFragment checks only that storyCount is at least 10 and that isLastItemVisible() is true. After that it adds ten to storiesOffset and calls loadStories. A fling or small scrolls at the bottom fire onScrolled many times before the first answer returns, so the offset can jump by twenty or thirty and requests overlap. onSuccess and onFailure only null-check the result. onFailure then passes rootView to Snackbar.make, and onSuccess builds or appends to the adapter, even if the view has already been torn down.

I'll add a boolean field, pending, to the fragment. The listener only asks when pending is false, and it sets pending to true before it advances the offset. That is the same guard the stories fragment gets, so both screens behave alike. I considered comparing the adapter's item count with the offset instead, but a flag says "a request is in flight" directly and does not depend on page sizes. The flag clears in onFailure for any failure. In onSuccess it clears only for a StoriesResponse, because other result types probably answer other requests and must not unblock paging. Both callbacks also require rootView to be non-null, which probably means the view still exists. An answer that arrives too late leaves pending untouched, so whether teardown should also clear it still needs a look.

A test should scroll to the bottom repeatedly before answering and check that loadStories runs once, with the offset advanced by exactly ten. After a StoriesResponse, or after any failure, another scroll should request the next page. A response or failure delivered once rootView is null should change nothing and show no Snackbar.